The match-list-for-group query can only be parsed through function-object readers. There is no ResponseFieldMapper-style mapper for its SquadFirst type, unlike the contest-list query. Callers that expect a mapper interface need one so both queries can be read the same way.

Today SquadFirstMapper only handles ContestListForGroupQuery.SquadFirst. It returns a nullable value and delegates to that type's companion invoke. MatchListForGroupQuery.SquadFirst has no mapper of its own, so code working against ResponseFieldMapper cannot parse it. I'll nest a MatchListForGroup class inside SquadFirstMapper. It implements ResponseFieldMapper<MatchListForGroupQuery.SquadFirst> and forwards straight to MatchListForGroupQuery.SquadFirst.invoke. Construction stays in the model's companion, so the mapper has no parsing logic or state. I'm keeping its return type non-null because that matches its type parameter.

The same nested MatchListForGroup mapper goes into the SquadSecond, Edge, PageInfo, InviterInfo, RoundDetails, Data, Contest and Contest.Fragments mappers. Nesting keeps each query's variant next to its counterpart instead of spreading out top-level classes. Callers of the match-list query probably still need a look to switch them to these mappers. A test should feed a reader with SquadFirst fields and check that the mapper returns the same object the companion's invoke builds.